Several list adapters repeat the same empty-URL check before loading a brand or picture image, swapping in the default loading drawable by hand when the URL is missing. Loading a remote image with a fallback placeholder should be one call. Each adapter's visible behaviour must stay the same.

In TaskFinishListAdapter, convert checks StringUtils.isEmpty on item.getBrandImage(). With a non-empty URL it calls helper.setHttpImage(R.id.iv_icon, url). Otherwise it sets R.drawable.default_loading_image on iv_icon, so a recycled row does not keep an old brand image. TaskListAdapter, CarListAdapter and OEPicListAdapter have the same branch, and HomeTaskListAdapter sets the placeholder before ImageUtils.showImage. I want the holder, and ImageUtils, to take the placeholder resource and own that decision, so every adapter passes url plus R.drawable.default_loading_image in one call. A shared helper in each adapter would still copy the same logic per class.

The key edge case is an empty or null URL. The three-argument setHttpImage must still show the placeholder and not leave a stale recycled image. For a valid URL it should load as before. TaskFinishListAdapter still uses StringUtils for the task-name text, so that import stays, while OEPicListAdapter can drop its import. A test should bind a row with an image and then rebind it with an empty URL, and check that iv_icon shows default_loading_image.